The grid-object code compares and creates objects using bare integers: 17 for the potion's own type, 12 and 13 for biters, 6 and 11 for bats and ghosts, 3 for fruit, and 49 as the base of a fruit subtype range. Nobody reading MorphPotion can tell which creatures it converts or what it spawns without looking up the numbering elsewhere, and renumbering a type would silently break it. The type and subtype checks should read by name, and the potion's behaviour (biters and bats/ghosts become a random fruit) should stay exactly the same.

Right now MorphPotion sets its own type to 17 and its execute callback checks on-screen objects for type 13 or 12, which the comment calls an adult monkey. Those are cast to AbstractBiter, removed along with their bite square, and replaced with createGridObj(3, gkMath.random(0,7)+49) at the head square. A second branch handles on-grid types 6 and 11, whose comment talks about ropes, and replaces them with the same kind of random fruit. The comments and the numbers disagree with what the objects actually are, and the numbers themselves say nothing.

I'm using the named constants on MGridObject, since MorphPotion extends it: MORPH_ITEM, FLYTRAP_TYPE, CHAMELEON_TYPE, BAT_TYPE, GHOST_TYPE and FRUIT_TYPE. For the subtype base I'm using Fruit.BANANA. That keeps the subtype near the Fruit class that interprets it. A local constant would scatter the same meaning across callers. MonkeyState, PlayScene and LevelLoader make the same kind of replacement, so they all have to agree on these values.

The main risk is a constant whose value differs from the literal it replaces. MORPH_ITEM must be 17, FLYTRAP_TYPE 13, CHAMELEON_TYPE 12, BAT_TYPE 6, GHOST_TYPE 11, FRUIT_TYPE 3 and Fruit.BANANA 49, so the random range still covers 49 through 49+7. I still need to check whether gkMath.random's upper bound is inclusive, though that doesn't change here. A test should confirm that each constant equals its old literal, and that the potion still turns a flytrap, chameleon, bat or ghost into a fruit in the expected subtype range at the same square.